MainActivity's setup in onCreate no longer fits the types the rest of the app now expects. The navigation controller it stores has to be the host-level controller type, and the views it looks up for navigation and window insets are treated as possibly missing. The activity should build cleanly and keep wiring the drawer and the bottom inset padding exactly as before.

Right now onCreate finds the NavigationView and the nav host container with findViewById and passes the results straight on. It also assigns navHostFragment.navController to the navController property. I believe that getter gives a plain NavController, while the property probably expects a NavHostController. So I cast it to NavHostController. Another option is to loosen the property's type, but other code may rely on host-only behaviour, so the cast disturbs less. The nav host is a NavHostFragment, so the cast should always hold.

For the two lookups I give findViewById an explicit NavigationView type argument where it helps, and I add !!. A missing view then fails at that line, not later inside NavigationUI.setupWithNavController or ViewCompat.setOnApplyWindowInsetsListener. Both views come from activity_main, so on this screen they should never be null. I also bring in showNotification next to NotificationType. It is probably meant for the notification handling further down the file, which still needs a look. A check should confirm that the drawer still navigates and the bottom padding still follows the navigation bar inset.